In the signed-in live room, when a stream-light banner appears, the row showing the gift count has no test coverage for where it sits. The existing test checks the name, gift, icon and background picture, but not whether the count row lies clear of the banner. Add a test assertion that the count row appears and begins at or past the banner background's right edge, so a regression where it overlaps the banner gets caught.

The test already checks the banner's name and gift text against each other and against the icon, and it asserts that the streamlight_bg view has a background picture. It says nothing about the count row. That row is probably shown a little after the banner, possibly with its own animation, so I can't just look it up once. I poll: up to 50 times, I settle for 100 ms and then search the room window's decor view with LiveRoomFromHostJoinTest.shownView for a LinearLayout whose id is streamlight_number_layout_id. Matching on both type and id avoids picking up some other view that shares the id.

Once the row is found, I assert it isn't null and settle for another 200 ms so its layout position is final. Then I compare window rects from ViewUtils.getViewRectInWindow. The count row's left must be greater than or equal to the background's right. The message includes both rects so a failure shows the geometry. The new check needs an import of LinearLayout.